The generated binding classes, such as DeviceInfoItemBinding and LoginBinding, read their mapper from BindingUtils.bindingMapper inside their inflate overloads. They should read it from the standard data binding utility, so every binding uses one shared mapper source and no longer depends on BindingUtils for it.

In DeviceInfoItemBinding, both the three-argument inflate and the single-argument inflate assign BindingUtils.bindingMapper to a local DataBinderMapperImpl. The value is never used. The three-argument overload passes a null component to the four-argument inflate, and the single-argument overload calls inflate(inflater, null). So the read has no visible effect here apart from needing BindingUtils. I plan to point it at DataBindingUtil.sMapper and add the androidx.databinding.DataBindingUtil import. Dropping the read entirely would also work, but keeping it keeps these generated-style classes uniform.

The same edit has to go into every binding class that follows this pattern, including LoginBinding, DLoanOneBinding, BareLayoutBinding, CLoanDoneBinding and the others. I still need to check that sMapper can be reached from the unnamed package and that its type fits DataBinderMapperImpl. A compile check is enough to test this, along with confirming that each inflate overload still delegates with a null component.